The schedule editor still builds its start and end date button labels and its two chip rows through its own separate lambda class, while other form screens such as the devotion plan editor are moving onto the shared form lambda. Keeping two parallel sets of label and chip bodies invites drift between screens and means fixes land twice. The schedule editor should render its date buttons and chip rows through the shared lambda, showing the same text and chip selections as it does today.

Right now ScheduleEditorContent passes ScheduleChips(stringResolver, uiState, index) into ComposeRuntime.rememberLambda in four places. Indices 8 and 9 are the content of the start and end Material3.outlinedButton calls, and indices 6 and 7 are the content of the two Layouts.flowRow calls, the second of which sits under the "scheduleRecurrence" heading. DevotionContent is switching from PlanFormLabel to FormLambda in the same way, and FormLambda is being opened up from internal with typed parameters, a MutableState for state and a (String) -> String for strings. So the schedule screen should follow suit rather than keep its own class.

I only swap the class name and keep the arguments as they are. Since stringResolver comes first and uiState second, the call resolves to FormLambda's secondary constructor, which takes strings, state and index and forwards them to the primary one unchanged. That is cleaner than reordering every call site. The rememberLambda keys and the composer flag values stay exactly as they are, so slot identity and skipping behaviour do not move.

The real risk is the index contract. FormLambda casts scope and state.value per index, and a mismatch throws a ClassCastException. I need to confirm that its bodies for 8 and 9 expect a RowScope and render the date labels, and that 6 and 7 expect the flow row scope and draw the schedule chips. They must also read uiState.value as the schedule type rather than DevotionPlan. I also need to check whether ScheduleChips has any other callers before it can go. A test should compose the schedule editor and assert that both date button labels and both chip rows show the same strings and selected states as before, with no cast failure.